Binding classes like SquareImageItemBindingImpl raise property changes with a hard-coded id (27), which can silently drift from the real BR constant. Generic code can't set their variable by id either. The class should use the BR constants and support setting its model by id.

Right now setModel in SquareImageItemBindingImpl sets the dirty bit, then calls notifyPropertyChanged(27) and requestRebind. That 27 is a bare number. If the BR ids are renumbered, for example because a new variable is added somewhere, the notification goes out under the wrong id and observers of "model" miss it. The class also has no setVariable override. Callers that only know the variable id, such as a generic adapter binding items through ViewDataBinding, probably can't reach setModel at all. The same problem appears in the sibling bindings (ProfileBinding, ActivityLikeDetailBinding, NotificationsBindingImpl), so I'm fixing them all the same way.

I'll import com.evnovia.BR and use BR.model in the notification. I'll also add a setVariable override that casts to SquareImageModel when the id is BR.model, and returns false for any other id so unknown ids are left alone. That needs androidx.annotation.Nullable. A test should check three things: setVariable(BR.model, …) returns true and sets the model, an unrelated id returns false, and the property-change callback receives BR.model.